In CaseDetailsActivity, the two RecyclerView layout managers have names like recyclerViewLayoutManager_tag and recyclerViewLayoutManager_tag2. These names do not say which list each one drives. They should be renamed to say whether they serve the form list or the questions list, so the setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now the setup code makes two LinearLayoutManager instances, each with mContext. One goes to viewBinding.rclForm, next to the read-only TyreTestFormShowAdapter, which gets setCanEditStatus(false). The other goes to viewBinding.rclQuestions with TyreTestQuestionsAdapter. The names recyclerViewLayoutManager_tag and recyclerViewLayoutManager_tag2 are unclear. They hint at a "tag" list that isn't there, and the number suffix tells a reader nothing. I'll rename them formLayoutManager and questionsLayoutManager so each matches the view it is bound to.

Both variables are locals, each used only on the line right after it is declared, so nothing else in the file needs to change. Keeping them as locals is better than inlining the constructors into setLayoutManager, because the names are the point of the change. Construction, adapter wiring and the non-editable form setting stay as they are. No new test is needed. If any check runs, it only has to confirm that both lists still scroll vertically and fill as before.